On the timeline, a check-in that the server sends with its spot attached but with no picture does not reliably show its wave size; it should read, for example, "1.5m" like any other check-in. The Like and Comment labels on a session row also need to be proven to respond to a real finger tap: a tap delivered the way the screen delivers it should register the like (the author is notified and the like count rises) and should open the comments screen. Both are everyday actions on the main feed, so they must simply work.

In ViewHolderCheckin the bind first tries to read the action as a TimelineCheckin, the shape the server sends with its spot embedded, and takes spotId from that object's spot. It never stores the spot itself, though. Further down, when the check-in has no first photo, the holder shows the spot's map image using the spot field. Per the existing comment, that field is only set by a completed repository lookup, so it may be null or stale. For the TimelineCheckin form no lookup is needed, so the field is probably still null at that point, or left over from an earlier binding of a recycled holder. That is the likely reason a picture-less check-in in this form does not get as far as showing its wave size.

The fix is to keep the spot from the TimelineCheckin in the field, then read spotId from it. I could instead always run the repository lookup, or pass the spot around as a local. But the server already hands us the spot, so a lookup is wasted work and races with binding. The later code already reads the field, so filling it is the smallest correct change. I'll also update the comment so it says the "only set by a lookup" caveat now applies to the plain Checkin form only.

There is one edge to think through. If the embedded spot is null, the getId call still throws and the catch falls back to the plain Checkin shape and the lookup, as the existing comment says it should. The field is now set to null before the throw, not left at whatever it held. For a recycled holder that is better, because a stale spot from another row can no longer leak into this one.

The Like and Comment labels are a separate concern. The existing tests probably call performClick or similar, which skips hit-testing, padding, overlapping views and anything else that could swallow a tap. I want a test that sends a real ACTION_DOWN and ACTION_UP pair from the window's decor view. It should aim at the centre of the label, worked out from getLocationInWindow plus half its width and height. For the coordinates to mean anything, the window has to be the same size the test's layout() uses. So I'll pin the screen with a Robolectric Config qualifier of w1080dp-h1920dp. That needs imports for SystemClock, MotionEvent and Config.

That test has Ana post a session and Ben log in to the app. It waits until Ana's row appears, then taps the like label. It asserts that Ana gets a "liked" notification and that likes_count on the action is 1. Then it lays out again, taps the comments label and waits for timeline_edit_text_comment to appear, which proves the comments screen opened. If the tap doesn't land, the test fails there and not in some later check.

For the check-in, the test posts straight to the check-in endpoint with a JSON body, parsed with Gson's JsonParser. The body has a comment, a rating and a wave_size feature of "1.5", and no picture. Ben opens the timeline and waits for the comment text to show. The test finds the row that contains it and asserts that timeline_checkin_txtWaveSize reads "1.5m". That pins down both the no-photo path and the TimelineCheckin shape.